Two braille display problems need fixing. When I switch braille tables while editing a text field, the open input session keeps the field's text in the old table, so the next letter I type corrupts the field. For example, "Cat" plus an s should become "Cats". Separately, text shown on request, such as the time (space with dots 2-3-4-5), never actually appears in place of the focused control.

Right now the method that shows a piece of text builds a BrailleObject, adds it to textSurface and refreshes. It never makes textSurface the active surface, so the display keeps rendering currentSurface and the time never appears. I'll call activateSurface(textSurface) before the refresh. Restoring the navigator's surface belongs to the navigator's focus handling, which activates its buffer again when currentSurface is still textSurface. That way the text stays up until the next focus change, and I need no timer.

In the table-change handler, the inputSession's brailleText is probably left in the old table. I'll update brailleTable under the lock. Then, if inputSession and focusedControl are both set, I'll call syncInputSessionText outside that synchronized block, and after that read currentSurface under the lock again. This ordering matters because the sync likely touches the surface. Tests should check two things. The time chord changes the cells. After switching to comp8 in a field containing "Cat", typing s produces "Cats".